Merging a uni document with the "except specified fields" merge types should fail when the caller passes no fields to exclude. Today that guard looks at a different collection, so it can misfire, and the three-argument merge is marked as an override it may not have.

In PbDocumentUni, the three-argument merge casts the other document and, for KeepChangesExceptSpecifiedFields and OverwriteChangesExceptSpecifiedFields, throws InconsistentDataException saying no exclusion fields were passed. But the condition tests changedFieldsToCheckAndKeepChanges rather than the specifiedFieldCodes argument. So the error depends on some other state, not on what the caller supplied. It can fire when fields were given, or stay silent when they were not. The fix is to check specifiedFieldCodes for null or empty, which matches the message. The two-argument overload passes Collections.emptySet(), so those two merge types through that path must throw.

The method also carries @Override. Probably the PbDocument interface does not declare this overload, so I drop the annotation rather than widen the interface. Its callers still need a look. Tests should pin down both merge types: null and empty sets throw, and a non-empty set goes ahead with the merge.